The map popup view is full of bare numbers. Application states such as 101, 108, 109, 110, 111, 117 and 222, display modes in the 200s, and network request IDs such as 4, 5, 6, 8, 74 and 99 are compared and switched on everywhere with no explanation. This makes the view hard to read, and it is easy to get a value wrong when adding or changing a flow. The project already has named state, mode and event identifiers, and this view should use them so its logic reads by meaning. Behaviour must not change at all.

This view compares `xfinder.model.nowState` against raw integers to decide what the title bar buttons, the sliding drawer and the delayed map tap do. It also tracks `mode` and `prevMode` with values like 201, 202, 205 and 208 through 217. It starts `NetWorkThread` requests with literal event numbers, and its success and error handlers switch on `mobj.EventId` using those same literals. Nothing in the file says that 109 is the vendor search screen or that 99 is the share-track request. A reader has to cross-reference the setter, the comparisons and the request call to follow one flow. The same number has to be typed by hand in several places, and nothing checks that the copies agree.

Named constants for these values probably already exist in the project: states and show modes on `XFinder.Model`, and request identifiers on `EventId`. Where they exist, I would use them rather than define local aliases in this view. A second set of names in this view could drift from the shared ones. Using the shared definitions also means other screens that set `nowState` or `prevMode` and this view are plainly talking about the same thing. The only new import this file needs is `EventId`. `XFinder` is probably already reachable, because `xfinder` is used throughout.

The change is a mechanical substitution, and correctness depends on each name holding exactly the number it replaces. I need to check every mapping against the definitions before relying on it, because a single swapped pair would silently change navigation. Examples are `ShowMode_OtherVehilceOne_Map` versus `ShowMode_DeptVehilceOne_Map`, or `VendorSearch` versus `VehicleRepair`. The constant names contain the spelling "Vehilce", and I have to use them exactly as declared.

The switch statements in the response and error handlers add a compile-time constraint. A case label must be a constant expression, so the `EventId` members have to be static final ints initialised with constant expressions. If they are, any accidental duplicate value shows up as a duplicate-label compile error, which is a useful check. A few labels, 43 and 81, still stay numeric, and the early case that catches an exception is left as it is. Whether names exist for those values still needs a look. I would not invent names here just to finish the sweep. The `NetWorkThread` constructor must keep accepting an int for the event argument, which it does if `EventId` holds int constants.

Every place that assigns `mode` or `prevMode` must use the same names as every place that reads them. Examples of setters are `showMyVehicleList`, `showOtherOneVehicle`, `showSearchVehicle` and the track display. Examples of readers are the left and right button listeners, `hisTrack`, and the back handling. If I convert the comparisons but miss a setter, the code still behaves the same. It just stays inconsistent, so I want the whole file converted in one pass. Outside this file, other code that sets `nowState` or passes `prevMode` into the track method probably also uses literals. I am leaving that code alone, because the values are identical.

No behaviour should change, so verification should show equivalence. The build must succeed, which catches non-constant case labels and typos in names. A check that each referenced constant equals its former literal pins the mapping down. Beyond that, I would walk through the main flows: my vehicle list to one vehicle and back, other and department vehicle lists, track display with "轨迹分享", fence creation, vendor search and repair drawer toggling, and the road video traffic toggle. Buttons and titles should behave exactly as before.